When a background thread of the app crashes during a Robolectric test, the app's crash handler restarts the app and ends the process, which takes the whole test JVM down. Such a crash should instead fail the test that is waiting for a screen, with the exception that caused it.

In the shadow application's onCreate, I bind SessionLifecycleService and then call the real app's onCreate through AppReflector. That onCreate probably installs the app's own crash handler, which restarts the app and ends the process. Under Robolectric that process is the test JVM, so any uncaught exception on a background thread kills the whole run with no clear failure. I could stub the handler inside the app, but the simpler fix is in test code. Right after the app's onCreate returns, I replace the default uncaught-exception handler with one that stores the throwable in a companion property, crash. The order matters: if I set it earlier, the app's onCreate would put its own handler back.

I mark crash @JvmStatic and @Volatile because it is written on the crashing thread and read on the test thread. There is one default handler per JVM, so the field is shared across tests. It probably needs clearing between tests, which is still to check. The waiting helper in Screens.waitUntil is not part of this file. It probably has to check crash and throw it, so a test shows the background crash and does not just time out. A test should make a background thread throw and confirm that the wait fails with that exception and that the JVM keeps running.